The sign-in dialog has two problems. When no user has been stored yet, opening it crashes instead of showing. Separately, after it has once been shown with an activity, a later show without one still finishes that old activity when Back is pressed. The dialog should open even with no stored user. Back should finish an activity only when this particular show was given one. The other dialogs that follow the same pattern should behave the same way.

Right now QianDaoDialog's init reads mUserInfos.get(0) straight from mUserService.selectUserName(). With nothing stored, that throws before the dialog is shown. I'll guard userName so that a null result leaves it null, and the dialog still shows with no user to mark. I'm assuming selectUserName returns null when no row exists. That needs a check, because an empty list would still throw at get(0) and this guard does not cover it. The second problem is about mActivity. The four-argument overload sets it and then delegates to the three-argument overload, which never touches it. So a later three-argument show keeps the stale activity, and the Back handler passes it to hideWaitingDialog and finishes it.

I'll make the three-argument overload clear mActivity. Because the four-argument overload calls that one, it has to assign mActivity after the delegation, or the reset would wipe it. The other fix would be to pass the activity through as a parameter, but that changes more signatures than just ordering the writes. BatchNetDialogKit, TextChangeDialog and TakeQuessonDialog have the same overload shape. TextChangeDialog's shorter overload also fails to store its handler, and TakeQuessonDialog's fails to store its views, so those get fixed together. Tests should cover three things. First, show the dialog with an activity, then without one, press Back, and check the activity stays alive. Second, after a four-argument show, Back should finish the activity. Third, with no stored user, the dialog should open.